The activities use different names for the same shared pieces: the title-bar helper, the blank-string check, text cleanup, and above all the service-response callback, which is onRequestComplete in some screens and onServiceResponse in others. This makes listeners easy to get wrong and the code hard to follow. Each screen, including the ACH account details screen, should use one common set of names, with no change in what users see.

Right now this activity sets its title through actionBarHelper. It masks the routing number with LptUtil.isEmptyOrBlank and LptUtil.normalizeText. It receives account data manager results in onRequestComplete, where UI work runs inside runOnUiThread. Other activities do the same jobs under other names: onServiceResponse, formatCurrency against formatPennies, displayDialog. The shared base activity, the listener interface and LptUtil are being moved to one vocabulary, so this file has to follow. I am renaming rather than adding aliases that forward to the old names, because two names for the callback is exactly the confusion I want gone. Keeping @Override on onServiceResult means the compiler will catch any activity still using an old name.

The masking logic must behave exactly as before. When the routing value is not blank and is at least 9 characters, it shows "XXX XX" plus the last four characters of the cleaned string. Otherwise it shows the raw value. The substring indices still come from the raw routing length, so I should check that sanitize keeps whatever normalizeText kept. The title call keeps its arguments, false and true.

A test should pin down three things. The masked text for a 9-digit routing number. The unmasked fallback for a short or blank value. And that a result sent through the renamed listener reaches this activity and runs on the UI thread.